The view state for the loans settlement quotes list still implements a view interface in the customnetwork views package, and it reports errors through a request-specific failure callback. The interface has moved to the shared callbacks package, and its failure callback is now the common onFailure(message, error). The state class must implement and forward to that interface so the module compiles and failures keep reaching the screen.

Right now LoansSettlementQuotesListView$$State imports LoansSettlementQuotesListView from za.co.melvono.africanbank.customnetwork.views. It overrides onRequestFailed(String, ErrorObj), which builds an onRequestFailedCommand and queues it before the view check, so a failure arrives on the next attach if no view is present. It then calls onRequestFailed on each attached view and finally marks the one-shot command as applied. The command's apply also calls onRequestFailed. The interface now lives in app.view.callbacks and extends BaseView, with onFailure and onResponseReceived as its methods, so the old override no longer matches anything. Sibling states are being changed to the same pattern, renaming their failure methods and switching imports.

I'll switch the import and rename the override, the per-view forward, and the call inside apply to onFailure. The queueing order and the beforeApply/afterApply bookkeeping stay as they are. I'll keep the command's class name onRequestFailedCommand, since it's internal and renaming it isn't needed. Presenters and fragments that call or implement the old name probably need the same rename, so I still need to check them. A test should show that onFailure sent while no view is attached is replayed once on attach and not repeated after a later reattach.